Text-to-speech voice selection misbehaves in two situations. When the engine reports no default voice, picking a voice for a locale fails instead of falling back to matching by language and country. Converting a three-letter ISO3 country or language code also gives up on the whole search as soon as one available locale throws. Speech should still find the right voice in both cases.

Right now the voice chooser calls isVoiceLocaleCompatible(defaultVoice, loc) before doing anything else. If the engine has no default voice, that call gets null. Probably it then dereferences the voice and throws, and the speak call fails before it ever reaches the language/country search or the last-voice-of-the-language fallback. I want to check defaultVoice for null first and let the normal search run. Guarding inside isVoiceLocaleCompatible would also work, but the null check at the call site keeps that helper's contract simple. For the ISO3 conversions, the try wraps the entire loop over Locale.getAvailableLocales(). The country comment itself says getISO3Country can throw for some locales, so one bad locale aborts the scan. Matching locales later in the list are never seen, and the code falls through to the first-two-characters fallback for country or the table for language. Moving the try inside the loop skips only the offending locale, and the fallbacks still run when nothing matches.

For tests, the speak scenario with the pt-BR ISO3 voice should run with no default voice set and still pick "pt-BR-iso3". Setting the en-US default only afterwards keeps the pt_AO case covering the "last voice of the language" path.